When someone edits a card number on the checkout form and changes the first two digits to an Amex prefix (37), the field should regroup the number in Amex format, 4-6-5, and cut it to Amex length. Before the change it was grouped and limited as a Visa number. This needs a test so it stays fixed.

The card field on the checkout page takes typed digits and formats them by card brand. The case I want to pin down is a correction rather than a fresh entry. The user first types a Visa-style number, "4111 1111 1111 1111", then replaces it with one starting with 37. The field has to reclassify the number as Amex from the new prefix. It cannot keep the grouping and length it chose for the first input. I can't yet say whether the formatter already reclassifies on every edit, and that needs a look.

I'm adding a test to PaymentJobsTest, next to the other checkout-card tests. It opens the checkout page, taps "Pay with card", and types both values into customViewCardField. It then finds the EditText inside that custom view and checks that the text is exactly "3711 111111 11111". That single string covers both the 4-6-5 grouping and the trim of the sixteenth digit down to Amex length.